An Infernal that spawns while the world is on Hard difficulty is meant to attack faster than usual, but today that bonus never shows up. Its attack speed stays at the ordinary baseline, so Hard Infernals are no more dangerous than on easier settings. Hard-difficulty Infernals should reliably come out with an attack speed above the default.

The attribute builder for EntityInfernal sets max health 50, attack damage 4, follow range 30, armour 3 and armour toughness 1, but never registers attack speed (field_233825_h_). The difficulty-based tuning in the Infernal's initial-spawn hook probably looks up that attribute to raise it. Since the attribute is not in the Infernal's map, the lookup likely returns null, so the bonus is either skipped or blows up. I could guard the lookup or add the modifier some other way. The simpler fix is to register attack speed in the builder at its default value with func_233814_a_, so the instance always exists and the Hard bonus can modify it. I still need to check that the spawn hook adds a modifier rather than overwriting the base value, and that it only acts on Hard.

The test goes in NpcJobsTest next to the other mob tests. It sets the world to Difficulty.HARD and adds an Infernal. It then calls the initial-spawn hook with SpawnReason.NATURAL and the local difficulty at the Infernal's block position. Finally it asserts that the attack speed value ends up strictly greater than 4.0, which pins both that the attribute is present and that the Hard bonus lands on it. It would be worth also checking that a non-Hard spawn stays at the baseline, but the core regression is the missing attribute.